Cancelling a download in the download dialog does not stop the copy. The worker keeps reading and writing until the whole stream is done. Cancel should end the copy promptly and quietly, with no error shown. Error reporting in the dialog must also keep working with the reworked message and error-description APIs used elsewhere in the app.

Today the copy loop in the download task reads 4096-byte chunks and writes each one until the input ends. Nothing in the loop looks at whether the task was cancelled, so cancel() only matters if the stream itself throws. I'll check TaskThread.isCurrentCancelled() before each write and throw CancelException. The existing catch already treats that as silent, and successful stays false. Checking inside the loop is simpler than closing the streams from the cancelling thread.

The error handling also has to follow the reworked APIs. ArchiveException now uses describe(context), and MessageUtil now has showInfoText and showErrorResource; ActionRunner adopts describe and showErrorText. The node's stream probably no longer declares ArchiveException as checked, so a direct catch of it may not compile. I'll catch IOException first, then CancelException, then a general Exception that logs. That last catch also logs runtime exceptions instead of letting them escape, which is acceptable here. CancelException must not be an IOException subtype, or the IOException catch would make the CancelException catch unreachable and fail to compile. A test should cancel partway through and check three things: writing stops, no error message appears, and the listener is not called.